The weather service is hard to follow because several names say something other than what the values hold. The field called homeWeather holds the first hourly forecast. The flag gpsFallbackUsed actually records whether the IP location lookup has already been tried. Locals such as l, idWidget1 to idWidget7, enableGps and object say little. The service also sends bare numbers 122, 123 and 124 to the main activity's handler. I want these renamed and the message codes named, with no change in behaviour, so the location-fallback and widget-refresh paths can be maintained safely.

The service keeps state that drives widgets and notifications. onHourlyForecast stores hourlyForecasts.get(0) into homeWeather when the list is not empty, and showWarningNotification passes that value to notificationHelper.showWarning. Nothing about it is specific to "home" beyond the type-0 check around it; it is simply the first hourly entry. I'll call it firstHourlyForecast and update the comment in onHourlyForecast that mentions it by name.

The flag gpsFallbackUsed is the more misleading name. Every place that sets it to true then calls requestIpLocation, or, in LocationLoader's onFailed, checks it before doing so. fetchCurrentLocation clears it before asking fusedLocationClient for the last location, and the branch where both GPS and network providers are off sets it and goes straight to the IP lookup. So it means "the IP fallback has been spent", and ipFallbackUsed says exactly that. The comment in onFailed refers to the flag by name, so it needs the same edit or it will point at something that no longer exists.

The rest are local readability fixes. The time-tick receiver compares a variable l against 1800000L. showWarningNotification compares another l against 120000L. These become sinceLastUpdate and sinceWarningRequest; the thresholds and the <= and >= comparisons stay as they are. In hasActiveWidgets the arrays idWidget1 to idWidget7 are numbered in no meaningful order, so I'll name them after the widget classes: ids4x1, ids4x2, ids4x4, idsBg1, idsBg2, idsDaily, idsHourly. enableGps holds LocationUtils.isAutoDetectLocation(), which is about automatic location detection and not the GPS provider, so autoDetect fits better. The JSONObject in the IP-location parser becomes ipInfo. In the home-location callback, the temporary value from LocationUtils.toJson can be inlined into putString. It has to stay inside the same try block, because toJson can throw JSONException and the catch has to keep covering it.

For the handler codes, I'd rather reference named constants on MainActivity than define a second set in the service. That way the sender and the receiver cannot drift apart. MainActivity needs static constants with the values 124, 123 and 122, for the home-location update, the forced refresh and the plain refresh. I still need to check that MainActivity's handleMessage switches on the same values, ideally through those constants. If it keeps bare numbers, the mapping should at least be checked by hand. The values must not change, or messages would be silently routed to the wrong case. I'm also tidying similar names in MainActivity and AlarmReceiver while I'm there.

Edge cases are really about keeping behaviour the same. The IP lookup must still happen at most once per fetch. The reset has to stay in the branch where a provider is enabled, and the set has to stay before requestIpLocation in the exception path and the no-provider path. An empty hourly list must still leave the previous forecast in place for showWarningNotification. The null check on MainActivity.messageHandler before sending the home-location message stays.

A test should pin down that LocationLoader's onFailed calls requestIpLocation only the first time after fetchCurrentLocation resets the flag, and otherwise falls through to updateNotification. It should check that showWarningNotification fires only when the stored time is within 120000 ms, then writes 0. It should check that the tick handler reloads only after 1800000 ms. Finally, it should confirm that the codes the handler receives are numerically unchanged for the forced and plain refresh and for the home-location update.